The UDP ports for device discovery (broadcast to 9898, listen on 9988) are hardcoded separately in SelfCheckActivity and in the Wi-Fi setup hint screens. If one copy drifts, devices stop being found. All of these screens should share a single source for these port values.

Right now SelfCheckActivity declares DEST_PORT = 9898 and LOCAL_PORT = 9988 as literals, and SetWifiHintActivity and SetWifiHintGGPActivity each repeat the same pair. The comment in SetWifiHintActivity says broadcasts go to DEST_PORT and the local socket binds LOCAL_PORT. So these numbers are protocol constants shared with the device. Keeping three copies invites a silent mismatch. The ShakeData class in common.udp already defines ShakeConstants.PORT_SEND and PORT_RECEIVE, so I point each activity's fields at those instead of creating a new constants holder.

I keep the DEST_PORT and LOCAL_PORT property names so existing uses inside each activity don't change. I still need to confirm that PORT_SEND is 9898 and PORT_RECEIVE is 9988. If they are swapped or different, the behavior changes, and the send/receive naming from the phone's point of view has to line up with DEST/LOCAL. A small test should pin those two constant values.